The "my live list" fragment's binding assigns views to the wrong fields. The swipe-to-load layout and the placeholder layout are swapped, so casting fails or the wrong view is controlled at runtime. Each field should receive the view it is declared to hold.

In MyZbListFrag1BindingImpl, the constructor passes bindings[1] to the super constructor's SwipeToLoadLayout parameter. It then casts bindings[2] to com.erongdu.wireless.views.PlaceholderLayout for mboundView1. The naming convention says mboundView1 should be the view at index 1, and mboundView3 already takes bindings[3]. That points to the two indices being swapped: index 1 is probably the PlaceholderLayout and index 2 the SwipeToLoadLayout. As written, inflation would hit a ClassCastException, or the binding would drive the wrong widget.

The fix is to swap the indices: the SwipeToLoadLayout argument takes bindings[2] and mboundView1 takes bindings[1]. I prefer this to renaming the field, because the name already matches its index by convention. I should check the static sViewsWithIds/include mapping and the layout XML nesting to confirm the order, since a placeholder wrapping the swipe layout fits the new order. A test should inflate the binding and assert each field's type and that setTag(null) clears the right views.